The `updateChannelPlayStateWithGroupIndex` override in `RPMRealPlayView` names its boolean parameter `palyed`, a misspelling of "played". The name should be spelled correctly so the play-marker method reads clearly and matches the intended meaning for anyone reading or maintaining the view.

Today `updateChannelPlayStateWithGroupIndex` takes a boolean named `palyed`. It passes that value to `rpmRealplyChannel.updatePlayStateWithGroupIndex` and, when `mPbmHorRouteView` is not null, to that view's method of the same name. The behaviour is fine; only the name is a typo. Renaming it to `played` in the signature and in both forwarding calls keeps the logic exactly the same, including the null check. Other names nearby, such as `rpmRealplyChannel`, also look misspelled, but renaming fields reaches further, so I am leaving them alone.

This method is an `@Override`, so the interface that declares it probably spells the parameter the same way. In Java, parameter names are not part of the signature, so changing it here cannot break callers or the override. The declaring interface and the two callees should still get a look, for consistency. Since behaviour does not change, no new test is needed beyond a clean compile.